The shop search tag-filter screen sends no analytics today. We cannot tell how often users open the filter screen. When a user later clears their search conditions, the selected tags carry no record of which tag group they came from. The rest of the shop and stamp-card screens are getting analytics events, so this screen should also report when it is shown, and each selected tag should keep its group name for reporting.

Right now NautilusShopSearchTagActivity inflates its binding, sets the toolbar title and restores the selected tags from the intent, but it sends no analytics event. When a checkbox is checked, the listener builds a ShopSearchTagForView from only tag.tagId, tag.parentTagId and tag.tagName. The enclosing group's name is lost, even though the code is iterating inside that group. The search activity is starting to send TapStoreSearchConditionDelete with a tagNameMap(), and that reporting probably needs tags keyed or labelled by their group. So the view model of a selected tag has to carry group.tagName too. ShopSearchTagForView therefore needs a fourth constructor parameter. Every other place that constructs it, and any Parcelable or serialization of it, still needs a look. Tags restored from the intent must keep that field as well.

For the screen-view event, I'll send ShowStoreSearchFilteringScreen in onCreate, right after the title is set. That matches how NautilusPrefectureActivity reports its own screen. Because it sits in onCreate, a configuration change that recreates the activity will send it again. That is consistent with the sibling screens. A test should check two things: the event fires once when the screen opens, and checking a tag stores the group's name alongside the tag id, parent id and name.